On the sales receipt screen, a user can type a customer's name without picking it from the suggestions, so no due amount is filled in. If they then enter a paid amount and press Save, Save and Print, or Enter in the amount field, the screen crashes on the empty due instead of asking for a valid customer. It should refuse and ask them to select a customer from the list.

Today saveBill and saveAndPrintBill first check that the customer text is not empty, then that the paid amount is not empty, and then carry on. The Enter-key handler on the paid amount field checks only the paid amount before parsing it with Float.valueOf. The due amount field is probably filled only when a suggestion is chosen from customerAutoComplete. So a name that is typed but not picked leaves dueAmountInput blank, and later parsing of that blank value probably throws NumberFormatException. I want each of the three paths to check for an empty dueAmountInput and report it on customerAutoComplete with "Select customer from list", because the fix the user needs is to pick a customer, not to touch the due field.

In the two save methods the new check goes right after the empty-customer check, so an empty name still gets "enter customer" first. In the key handler it goes after the paid amount check and returns true, as the other branches do. I am not rewriting the parsing to default a blank due to zero, since that would quietly save a bill for an unknown customer. A test should type a name, enter an amount, and confirm that Submit, Save and Print, and Enter each set that exact error on the customer field rather than crashing.